Resetting the edit-pet form no longer builds: the view model's preferences object, as it is typed, does not offer the weight-unit lookup. Resetting should still fill the weight unit from the user's saved preference, not a fixed value, so a cleared form keeps the user's chosen unit.

Right now resetStateCoroutine blanks petName, breeds, weightInput, weightValid, neuteredState and breedState. It sets weightUnitState by calling getWeightUnit() directly on viewModel.sPrefs. The declared type of sPrefs probably no longer exposes getWeightUnit(); other code still calls getUserDocId() on it directly. The weight-unit call is the one that breaks. I could widen the type of sPrefs in EditPetViewModel, but that reaches into the view model and its injection. The other edit-pet paths, the pet data load and the settings collection, read the unit through UserPreferences. So I cast sPrefs to UserPreferences here too, to stay consistent with them, and import that type.

The cost is that the cast is unsafe. If the injected preferences, or a test fake, is not a UserPreferences, reset throws a ClassCastException. Any fake therefore has to be a UserPreferences. A test should store a weight unit, dirty the fields, run the reset, and check two things: weightUnitState equals the stored unit, and every other field is back at its blank default.